The in-memory picture cache gets steadily worse the longer the app runs. Once a few pictures have been pushed out, it behaves as if it were still full and keeps throwing out pictures it has room for. Merchant grid, coupon list and detail images then reload far more often than they should. The cache should count only the pictures it actually holds, so it keeps as many as its byte budget allows. ALPHA_8 pictures should also be counted at their real size, one byte per pixel.

The eviction check in BitmapCachePool's removeEldestEntry, in both LinkedHashMap variants, returns true when size() passes cacheCount or when isCacheBufferFull says the eldest no longer fits the budget. Returning true makes the map drop the eldest on its own, without going through the pool's remove path. So nothing takes that bitmap's bytes off mBitmapBufferSizeCount. After a few evictions the running total is higher than what the map really holds, and every later check sees a fuller buffer than there is. The cache ends up evicting almost everything.

I want the bookkeeping to happen where the map decides to evict. Inside removeEldestEntry, when the condition holds, I subtract getBitmapSize of the eldest before returning true, and I do this in both variants. The other option would be to remove the entry by hand and return false. That bypasses LinkedHashMap's own eviction, and it risks counting twice if the pool's remove also adjusts the total, so I avoid it. While I'm in the size code, I'm changing ALPHA_8 to count 1 byte per pixel instead of 4. Otherwise alpha-only bitmaps keep being overcounted against the budget.

For the test, I'm building a MemoryCache with a budget of three 10 × 10 ARGB_8888 pictures (3 * 400 bytes) and a count limit of 100. MemoryCache probably sits on top of this pool. I put in two 10 × 20 pictures, then four small ones, and assert that small2 is still there. With the leaked totals, the big pictures' bytes would stay counted after they are dropped, so the small ones would keep getting pushed out.